The message list can crash or show wrong rows while it refreshes. The background reload empties the same list that the visible adapter is reading. Reloading should never touch the data the displayed list depends on until the new data is ready.

Today updateList hides notificationListView and starts a thread. That thread loads messages with LitePal.findAll and then calls showingNewMessage.clear() before refilling the list. The shown adapter probably still reads that same showingNewMessage instance. So while the worker runs, the UI thread can see an empty or half-filled list and get an index or inconsistent-count error. The delete path already works around this by calling recreate(), and its comment names the worker emptying the list as one reason.

The fix is for the worker to build into a fresh ArrayList assigned to showingNewMessage rather than clearing in place. The old adapter keeps its own list untouched. I still need to check that the adapter is created or handed the new list once the thread finishes, and on the UI thread. Because the field is swapped from a background thread, making it volatile or posting the assignment may also need a look. The delete comment loses its mention of the worker, since that hazard is gone. A test should reload while the old adapter is bound and check that the old adapter's count stays stable during the reload.